The battle attack effect class talks about an "amount" everywhere: the field, the constructor parameters and the comments all say a number is popped up over the affected actors. The value actually passed on to each hit actor on trigger frames selects a hit animation, not an amount. This misleads anyone building effects or reading the battle code into thinking it deals with damage values. The naming and documentation should say plainly that trigger frames play a hit animation on the targets. The comment about middle mode should also match what isDone actually checks there. Behaviour must not change.

Right now AttackEffect keeps a short called amount, takes it as a parameter in both the swarm constructor and the single-animation constructor, and copies it through the copy path that rebuilds either kind of effect. In isDone, on calls where the timer's tick is 0 and the frame index matches one of triggerIds, that value goes to spawnPopup on the single target when it is alive. Otherwise it goes to the living entries of targets, or of the row list for the group modes. The file's header comment and several inline comments describe this as "applying the amount" or "popping up an amount".

That description is wrong about what the value is. It is handed straight to spawnPopup and used as an identifier for the hit animation to play on the actor. It is never added, subtracted or shown as a number anywhere in this class. So the problem is purely one of naming and wording, and the wording leads readers to look for damage logic that is not here. The fix is to call the field and the parameters hitAnim and to rewrite the comments so they say "play the hit" where they now say "apply the amount". That covers the header, the triggerIds comment, the constructor docs, the animation-only constructor's note that a null triggerIds means no hit, and the comments at the trigger checks in both the swarm and non-swarm branches of isDone.

I am keeping this as a rename and not touching spawnPopup or adding a wrapper around it. That method lives on the actor class, other callers may use it, and renaming it would spread the change beyond this file. The field's own javadoc already says the value is "handed to spawnPopup", which stays accurate, so I leave it as it is. I also do not want to change types. The value stays a short everywhere, and the constructor signatures keep the same parameter order and types. Existing callers that pass arguments by position therefore compile and behave exactly as before, so no other file needs to change.

One comment needs more than a word swap. In the TYPE_MIDDLE branch of execute, the note says isDone applies nothing in this mode but still checks whether the battle is over. As I read isDone, the check made there is whether the group is a special, not whether the battle has ended. I will reword it to say that, and correct it as a factual statement rather than just rephrase it.

Edge cases are unaffected because no logic changes. A dead single target still falls through to the targets array. Null or dead entries still get skipped. Trigger frames are still only examined when the tick reads 0. Copying an effect must carry the value into the new instance under its new name. I need to update both copy constructors' arguments consistently, so that neither a swarm copy nor a single-animation copy drops the hit animation. The animation-only constructor never sets the field, and that stays so.

A test should pin down that the value given to either constructor is exactly what reaches spawnPopup on each living hit actor at a trigger frame. It should also check that a copied effect passes the same value, for both the swarm and the non-swarm forms. And it should check that an animation-only effect never calls spawnPopup. With such a test, any later mix-up of the positional constructor arguments would show up at once, even though the names now read more clearly.